In CheckFenceFragment, the onFailure callbacks for deleting a fence and fetching device info name their String parameter `e`. That reads like an exception, and the one-letter name matches nothing else in these handlers. The parameter should get a clear, descriptive name so the failure handlers are easier to read. Behaviour and log output must not change.

Today both onFailure overrides, the one after the delete-fence request and the one in getDeviceInfo, take a String called `e` and log it with LogUtils.e under the "delectFence ==>" and "getDeviceInfo ==>" prefixes. The getDeviceInfo handler then falls back to render(postion) when fenceBeanList is non-null. Because `e` conventionally means a Throwable, a reader may expect a stack trace where there is only a message. I'm renaming it to `error` and touching only its uses inside each body. The log prefixes, the fallback render and the null check stay exactly as they are.

This is purely local. Parameter names in an override don't affect the callback interface, so no callers change. The only thing to confirm is that no field or local named `error` is shadowed in those scopes. I'm doing the same kind of cleanup in the other fragments' onEvent handlers, which switch to `event`. Nothing new needs testing beyond checking that the project compiles and the failure paths still log the same text.